The order-records screen (VipRecordActivity) no longer fits with the rest of the app. Its status-bar setup uses short, unclear method names instead of the ImmersionBar calls the other screens use, and it imports AppContextHolder from a package the other screens have left. The screen should build and share the same white status bar, dark font and black navigation bar as its sibling screens.

Right now initRecyclerView starts a chain on ImmersionBar through methods named X2, P, o2, l, Z and O0. LogoutActivity has the same chain, and there it maps to with, fitsSystemWindows(true), statusBarColor(white), statusBarDarkFont(true), navigationBarColor(black) and init. I'll use that same mapping here so the screen's appearance stays as it is. I could call the base class's initImmersion instead, but that one also calls autoDarkModeEnable(true, 0.2f) and sets the status bar color a second time. Sharing it would change how this screen looks, so I'll keep the explicit chain.

The AppContextHolder import moves from appcontext to v1, in line with the neighbouring screens. I still need to check that every member this file uses on AppContextHolder exists on the v1 class. A build is the main test. After that, opening the records page should show a white status bar with dark icons and a black navigation bar, and the content should still fit inside the system windows.